The album tests start from saved results, but they don't get those results the way the app does. The setup writes a coloured bitmap straight through the save repository and posts the save notification itself, and a comment admits this only stands in until the result screen exists. Now that the result screen is there, the fixture images for the album tests should come from the real flow: run a preset on a one-colour photo, let the result appear, tap save, and use the image that lands in the media store. The album tests should then exercise what users actually see.

Right now `saveResult(int color)` in `MyAlbumTest` makes a 40×30 bitmap filled with one colour. It hands the bitmap to `SaveRepository.INSTANCE.saveImage(app, true, bitmap, null).blockingGet()`, calls `showSaveNotification` directly, and returns the uri. Its doc comment says it copies what `ProgressActivity` does and should be replaced once that activity exists. `ProgressActivity` now exists. It reads `ListPresetActivity.EXTRA_CATEGORY`, `EXTRA_PRESET` and a list of photo paths from its intent, runs the preset, shows the result, and saves when `fab` is clicked. So the shortcut is no longer needed. The shortcut also hides any gap between what the real save path does and what the album then shows.

In the new version the test writes the coloured bitmap as a PNG into the app cache dir. It starts `ProgressActivity` with category 1 and preset 17, which the new flow test calls smart filters and left-right mirror. The file path goes in under `EXTRA_PHOTO_PATHS`. A mirror of a flat colour stays that colour, so the tests that tell red, green and blue apart should still hold, though I should confirm that preset leaves a uniform image untouched. The test builds the activity with setup and visible. It waits until `imgResult` has a drawable and records the media store row count. Then it clicks `fab` and waits for the count to grow. The saving is asynchronous, so polling with the existing `waitFor` is better than assuming it runs synchronously on the looper. The notification now comes from the activity's own save path, not from a manual call. Any test that checks notifications relies on that path still posting one, and I need to verify it does.

I take the newest row by querying `_ID` descending through a small `rows()` helper. I turn that id into a uri with `ContentUris.withAppendedId` on `EXTERNAL_CONTENT_URI`. I don't read `savedUri` out of the activity because it is private. One edge case is cursors: `rows()` is called inside the wait lambda and never closed there. Only the last query goes in try-with-resources. That leak is acceptable in a test but worth knowing about. `saveResult` now throws `Exception` because of the file IO, so `setUp` has to declare it too. The `SaveRepository` import goes away, and the file and cursor classes are imported.

The album tests should keep pinning down the same things as before: the three saved images show up in the album, in the right order and with the right colours. What changes is that they now come from the real preset-and-save path, so if `ProgressActivity`'s save goes wrong, these tests fail as well.